The timeline screen for the user's own profile decides whether a picked photo is a new avatar or a new cover (banner) image by storing bare numbers, 1 and 2, and comparing against them in many places: at selection, when viewing the current image, when cropping, when labelling the save button, when choosing the upload field, and when handling the server's reply. Readers cannot tell which number means which, and a typo would silently send the wrong image type. Replace these bare numbers with the project's existing named avatar and banner constants, keeping the behaviour unchanged.

In this activity, the `ispostavatar` field carries the user's intent. Tapping `ivavatar` sets it to 1 and tapping `ivcover` sets it to 2, each after `showChonPhoto()`. Several later steps branch on it. The view-image dialog opens the avatar gallery only for 1. The crop step samples the bitmap at 128 for 1 and at 940 otherwise. It then sets a fixed 128:128 ratio for 1 and 940:280 for 2, and has a further else branch. `btn_luu` becomes "Lưu Bìa" for 2. `ConnectPostAvatarNetwork` is executed with "avatar" for 1 and "coveravatar" for 2. In the response handler, a status of 200 updates `ivavatar`, `aUser` and `objTaiKhoan.avatar` for 1, and `ivcover` plus `aUser.setCoverAvatar` for 2.

The problem is readability and consistency, not a functional bug. The meaning of 1 and 2 is spread across nine comparisons with nothing tying them together. The only way to learn that 2 means "cover" is to trace it back to the `ivcover` click. Someone editing one branch could easily write the wrong literal.

The fix is to use named constants for the two modes. I plan to use `INT_AVATAR` and `INT_BANNER`, which this activity can probably already reach through `BaseActivity` or one of the implemented interfaces, since nothing else needs editing. I still need to confirm where they are declared and that they are distinct int values usable in `==` comparisons against an int field. Their exact values matter less than consistency: the field is written only at the two click sites and read everywhere else, so if every write and read uses the same constants, the branching stays the same even if the values are not literally 1 and 2. The real risk is missing one literal, which would make that branch dead. So I will replace every occurrence in the file, including the spacing-irregular `ispostavatar ==1` and `ispostavatar==2` in the response handler. I will then search the file for any remaining bare comparison or assignment.

I considered switching to an enum or a boolean. A boolean would lose the third "neither" state that the crop ratio code still handles in its else branch. An enum would be a larger change than is needed. Reusing shared int constants keeps the field type and all callers as they are.

A few edge cases stay the same, and I am deliberately not changing them. Before any tap, the field holds whatever its default is, and the crop step's else branches cover that. The bitmap sampling still treats anything other than avatar as banner-sized. The upload simply does not execute if the value matches neither constant. This work is a rename only, so changing those behaviours is out of scope.

For verification, the tests should check each mode end to end. Tapping the avatar should produce a 128-sampled bitmap with a fixed 128:128 crop, the default save label, an upload tagged "avatar", and on status 200 an update to `ivavatar` and the stored user avatar. Tapping the cover should produce 940 sampling, a fixed 940:280 crop, the "Lưu Bìa" label, an upload tagged "coveravatar", and an update to `ivcover` and the cover avatar. The view-current-image dialog should open the avatar gallery only in avatar mode.